Two OTA uploads can be started at once: the in-progress check in the OTA start path never marks an upload as running, so calling it again while a hash or upload is underway starts a second one. Separately, stopping an OTA does not cancel an upload request that is already executing. Both should work.

The start path checks isOtaInProgress and fails with "OTA正在进行中" if it is set, but nothing sets it before the worker thread is spawned. The thread hashes the whole file first, so there is a real window in which a second call sails through the guard. The comment on the missing-file branch even says the flag is not set yet. I will set isOtaInProgress right after the check, on the caller thread, so the guard and the set happen together. Every early return inside the thread then has to clear it again. The missing-file branch is the one I know about, so it clears the flag before return@Thread. Other failure paths inside the thread probably need the same treatment and still need a look.

In the stop and cleanup path, the cancel guard skips calls where isExecuted() is true. But an enqueued call is marked executed as soon as it is enqueued, so an upload in flight is never cancelled. Dropping that condition and keeping only the isCanceled() check fixes it. Tests should cover that a second start is rejected while the first is hashing, that a retry after a missing file is accepted, and that stopping aborts an in-flight upload.